The card-use procedures name the same things differently, and some names mislead. In the rare skeleton card procedure, the local that holds the user's SUMMON_CARD_BOOST amplifier is called `potionBoost`. The wither skeleton that gets Strength at night is bound as `_entAttacked`, although nothing attacks it. The finder helper's class argument is called `entityType`. Sibling procedures use yet other names, including a misspelled one. I want one naming scheme across these procedures so they read alike and are easier to maintain, with card behaviour left exactly as it is.

Today `execute` in the rare skeleton card procedure declares a double named `potionBoost`. On a boosted use it reads the SUMMON_CARD_BOOST amplifier into it, removes the effect, and re-adds it for 999999 ticks at `(int) (potionBoost - 1)`. So amplifier 2 becomes 1 and 1 becomes 0, as the comment says. The value is not a potion. It is the summon boost level, and the effect is SUMMON_CARD_BOOST. The rare zombie procedure holds the same value in `HuskColor_Var`, which is worse. I will name it `summonBoost` in both places so the two summon cards match.

The night-time branch calls `findEntityInWorldRange(world, WitherSkeleton.class, x, y, z, 4)` when `world.dayTime() % 24000 > 12000`. It binds the result as `_entAttacked` and gives it DAMAGE_BOOST for 99999 ticks at amplifier 0. This appears twice, once for each spawn path. The name `_entAttacked` implies a combat target, but the mob here is the newly summoned ally. Elsewhere in the file the pattern-binding name for a LivingEntity is `_entity`, so I will use that. The rare zombie procedure's `_owner` binding for the husk that gets an iron sword also becomes `_entity`. The rare villager procedure's `_entGetArmor1` and `_entGetArmor2` read an effect amplifier, not armor, so they become `_livEntGetEff1` and `_livEntGetEff2`. The common skeleton procedure's misspelled `timesUntilRemroval` becomes `timesUntilRemoval`.

I am renaming rather than extracting a shared helper for the "decrement an effect by one level" logic, even though the repeated remove-then-re-add code suggests one. A helper would change structure in every card procedure at once. The goal here is readability with zero behavioural risk, and a later refactor is easier to review once the names already agree. For the same reason I am not merging the two near-identical spawn branches that each call `findEntityInWorldRange` repeatedly.

Reusing `_entity` needs care with Java's pattern-variable scoping. Each `instanceof LivingEntity _entity` binding here sits in its own single-statement `if` and is introduced only when the test is true. It does not leak past that statement, so it cannot clash with the other `_entity` bindings in the same block. The same holds for `_entity` in the zombie procedure. `summonBoost` is a method-level local, so I should check that no other local in `execute` already uses that name. The helper parameter `entityType` becomes `entityClass` in both the skeleton and villager copies of `findEntityInWorldRange`. It is a `Class<? extends Entity>`, not a Minecraft `EntityType`, and the old name invites confusion with the registry type. The parameter is private to the helper, so callers are unaffected.

Other card procedures probably carry the same odd names, and they should get the same treatment so the scheme is consistent. I will search for `potionBoost`, `_entAttacked`, `_entGetArmor`, `_owner` and `entityType` in the procedures package to catch the rest. Comments that mention the old names need updating too.

Since nothing should change at runtime, the main check is that everything compiles. After that, a quick in-game run should confirm three things. A boosted rare skeleton use still yields two skeletons and lowers SUMMON_CARD_BOOST by exactly one level, with amplifier 1 going to 0. A use at night still gives the newest wither skeleton in range Strength. The rare zombie's husk still receives its iron sword. A test should pin down the amplifier arithmetic and the spawn count, because those are the places where a mistyped rename would silently change behaviour.